Data replication exports name each batch file by the time of day, down to the second, that the batch starts. When the customer batch starts in the same second as the transaction batch before it, both get the same batch ID. The second batch's file then collides with the first. Each batch should get a distinct ID and its own file, so that no replicated data is lost or mixed.

Today DataReplicationBatchGenerator takes the current EYSDate, formats it with BATCH_ID_DATE_FORMAT (HHmmss), and sets that string as the batch ID. The comment already admits that two batches started in the same second share an ID. The transactions batch and then the customers batch run back to back, so this happens in practice. The file name follows the batch, so the later batch lands on the same file.

The writer already remembers its last batch through getBatchDate() on DataReplicationWriterIfc. So I compare whole seconds. If the current time is at or before the second of the writer's last batch, I move currentTime to one second past that batch and only then format the ID. Using "at or before" rather than plain equality also covers a clock that steps backward. A null batch date, meaning a first run, leaves the time alone. The formatting has to come after the writer cast, so I move it below. Because the format holds only the time of day, a bump past 23:59:59 would probably wrap. That still needs a look but seems rare. A test should run two batches within one second and assert that their IDs differ by one second and that their files are separate.